When including a Z-Wave device that needs its DSK confirmed, the app gives the user no way to type the five-digit PIN. After a successful confirmation it also cannot return to a chosen earlier screen. Both are needed to finish secure inclusion from the app.

Today Navigator can only replace, add and pop a single fragment through popFragment, which calls popBackStack once. The inclusion flow needs two more things. The PIN prompt is a DialogFragment that shows over the current screen, not in the container. After a successful DSK confirmation the app has to unwind several screens back to a known one. I'm adding showDialogFragment, which wraps show(fragmentManager, tag), so callers keep going through Navigator. I'm also adding popFragmentUntilTag.

For the popping I could have used popBackStack with a back-stack entry name. But fragments are probably added with a tag rather than a back-stack name, so I loop instead. While the fragment in containerId doesn't carry that tag and entries remain, I call popBackStackImmediate. The immediate variant matters because findFragmentById must see the updated state on each pass. The backStackEntryCount > 0 guard stops the loop when the tag is never found. In that case it just empties the stack.

A test should show that popping stops with the tagged fragment on top, and that a missing tag ends with no back-stack entries instead of looping forever.